The statistics screen's code is hard to follow because of its naming. The start and end of the selected range are called date1 and date2. The shared display formatter is sdf2. The field that records which picker is open is _id. The two JSON row arrays are jarr and jarr2. There is also a raw 86400000 with a comment explaining it, a comparison written as hasFocus == true, and the input-method service constant read through an instance. I want these to read clearly with no change in behaviour, and the existing UI test must keep compiling against the formatter's new name.

Today the fragment keeps the selected range in date1 and date2. onCreateView sets date2 to now and date1 to date2 minus 86400000, with a comment saying that is one day. showSelectTimeDialog(int id) stores id in _id, picks date1 or date2 as the time to show in the pickers, and the OK handler checks _id against 1 and 2 to decide which date to replace. showTime formats both through the static sdf2. The background runnable passes date1 and date2 to DbUtil.listRecords and builds jarr and jarr2 for the two devices' rows. The code works. The problem is only that none of these names say what the value is, so every reader has to work back from the use sites.

I'm doing a pure rename and cleanup, not a restructure. date1 and date2 become startDate and endDate. _id becomes editedField, and the parameter becomes field, because it names which text field the dialog edits. The local tmp becomes shownTime. sdf2 becomes timeFormat. jarr and jarr2 become jarrRows1 and jarrRows2, which keeps the jarr prefix used by the neighbouring jarrTitleIndex and jarrRecod and adds what they hold. I could replace the 1/2 integers with an enum or a boolean. That would change the dialog's contract and more lines than needed for a readability pass, so the integers and the existing comment explaining them stay.

For the default range I use DateUtils.DAY_IN_MILLIS in place of 86400000. It is the same value, so the comment can drop its arithmetic and just say the range covers the last 24 hours. getActivity().INPUT_METHOD_SERVICE reads a static constant through an instance. I switch it to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, along with android.text.format.DateUtils. `if(hasFocus == true)` becomes `if(hasFocus)` in both focus listeners.

I need to be careful that nothing else shifts. The deprecated Date(year-1900, …) constructor and its comment stay exactly as they are, and so do the -9999 handling, the JSON assembly order and the timezone offset appended at the end. The formatter stays static and keeps its pattern and Locale.US. Only its name changes, and the comment about it being used only from UI-thread callbacks still applies. The runnable reads startDate and endDate from the fragment just as it read date1 and date2, so any threading behaviour there is unchanged, whatever it is.

sdf2 is package-visible and static, so other code can reference it. The statistic UI test calls FragmentStatistic.sdf2.format(...) to build its expected string, and that reference has to become timeFormat or the test won't compile. Other users of sdf2, date1, date2 or _id elsewhere in the project probably don't exist because they are fields of a fragment, but I should search before renaming to be sure.

No new test is needed, since behaviour is unchanged. The existing test still has to pin down that picking 9:05 on the start field with the default zone at GMT+08:00 shows exactly what timeFormat produces for that calendar time. That confirms the OK handler still writes startDate, not endDate, for field 1. A quick check that the default range still spans one day before now would cover the DAY_IN_MILLIS substitution.